When the import iterator moves from one sheet to the next, the time filter line item found for an earlier sheet carries over and gets applied to rows of later sheets. Each sheet's values should be tagged using that sheet's own time filter. Otherwise imported time periods can be wrong.

ImportSheetIterator keeps timeFilterLiKey and timeFilterLineItem as instance fields, so the lookup is done once and reused for every value. The iterator walks several sheets, though, and nothing resets those fields when _currentSheetData changes. Once a sheet has filled them, a later sheet with a different time filter, or none, still sees the stale line item. Its rows probably get the wrong time period, or the lookup for the new sheet is skipped entirely.

I want to keep the cache, since the lookup is probably not cheap to repeat for every row. So I'll track which sheet the cache belongs to: store the sheet key from _currentSheetData.getSheetKey(). At the start of collecting metadata I compare it to the current key with Objects.equals, which also covers null keys. On a mismatch I clear both cached fields and record the new key. Resetting from wherever the iterator advances sheets would also work, but that code is in SheetIterator, so a check inside this method keeps the fix local. A test should import two sheets with different time filters and check that each value gets its own sheet's period.